The goods-type tab screens have confusing names. In the item fragment, a method called getGoodsInfo does not fetch goods info; it builds a styled span of the bag price text. Across the related tab code, other names are similarly unclear: addBasketFragment, o, str, s, TableView. Rename them so readers can follow the code. Behaviour must not change.

In the item fragment, getGoodsInfo takes a string and returns a Spannable styled through SpannableBuilder. It is called with either BAG_DAI_INFO or MINI_DAI_INFO, depending on whether the goods title is exactly "标准袋", and the result is passed to binding.setPriceSpan. The name reads like a getter for the goods object, which the binding already gets through setGoods. I'll rename it to bagInfoSpan and update its call site. The method is public, so I still need to search the project for other callers or layout references before renaming. I'm not changing the styling calls or the standard-versus-mini choice.

The same cleanup covers the parent tab fragment. There I rename addBasketFragment to fragment, o to goodsType, and the loop variables to child, inlining the title. I also rename FragmentTabInfo's field TableView to tabView, and both of its uses in the parent fragment have to follow. This is purely a rename. A build plus a quick check that both bag types still show their price text is enough to cover it.